The game screen code is full of casts that do nothing: (int) wrapped around expressions that are already int, (float) around values that are already float, and (float)(1.0f). There is also a local counter, r, that exists only to build the "Runs: 0/0" label. This noise makes the layout arithmetic hard to read. It also hides which conversions actually truncate a value. The other screens have the same clutter. I want these redundant casts and throwaway locals gone. Every sprite position, every modifier target and the initial score text must stay exactly as they are now.

In the ball game activity several coordinates are computed through casts that change nothing. Take xbf. The texture region width is multiplied by the integer 2, so the (int) around it only repeats the type. The result compiles to int either way, which probably means the region getters return int. For ysd the cast wraps an int divided by 2, which is already integer division, so dropping the cast keeps the same truncation. The BallSprite target ends with + (float)(1.0f), and Shot10Sprite's start y wraps getHeight()/2 in (float). Both add to float sprite values, so those casts are no-ops.

The Run label is built from "Runs: " + r + "/" + r, with r fixed at 0. That always produces "Runs: 0/0", so I write the literal directly and delete r. Before I do, I need to check that nothing else in that method reads r. The local o, taken from SelectTeam.overs, is used for the overs text, so it stays.

I am leaving every cast that actually converts alone. The (int) around the xsd division by 1.3 truncates a double. So does the cast on ybf's 3.4 multiplier and the (float) around the 2.1 and 3.25 products. Removing any of them would either fail to compile or move a sprite. I am also not rewriting the formulas themselves, even the magic multipliers. This is a readability pass, and changing those numbers would alter the layout. The same rule holds for the sibling screens. Game, SelectTeam, Toss, SeriesResult and ScoreHigh get the same treatment. In ScoreHigh, for example, (int)((int) width / 1.8) keeps its floating division once the inner cast goes. Its duplicate findViewById for ok also goes away. Before removing that lookup I still need to confirm ok is assigned earlier, ahead of okp reading its layout params.

There is no intended change in behaviour, so a test should pin down the things that could drift. It should check the initial Run text is "Runs: 0/0". It should check the buffalo, sleeping dog and ball sprites start at the same coordinates for a given texture size. It should also check the move modifiers use the same endpoints as before. Comparing those values for a fixed camera and texture setup before and after the cleanup is enough.